The inventory purchase-map and SKU-list parcelables implement Parcelable but cannot be read back through the standard Android path. Parcel.readParcelable, putting them in a Bundle or Intent, and restoring state all fail for them. They should round-trip through the normal framework mechanisms like any other Parcelable.

InventoryPurchaseMapParcelable implements Parcelable and has writeToParcel and readFromParcel, but it declares no public static CREATOR field. The framework locates that field by reflection whenever it unmarshals a Parcelable, whether through readParcelable, Bundle.getParcelable or saved instance state. Without it, unmarshalling throws. At present the only way to read one back is to construct it by hand and call readFromParcel, which is what the current tests do. InventorySkuListParcelable has the same gap.

I'll add a CREATOR to each class. createFromParcel builds the object with the existing null-argument constructor and then delegates to readFromParcel, so the read logic stays in one place and isn't duplicated. newArray just allocates a typed array. I still need to confirm that the constructor tolerates null and that readFromParcel fully fills the map. The tests should go through parcel.writeParcelable and parcel.readParcelable with the test's class loader, so they exercise the real lookup, and then compare keys and entries.